The grid control misbehaves at its edges. Setting a cell's text with a row or column index one past the last cell is accepted, when it should be ignored. Setting fixed header text rejects valid header columns over the data columns. Pressing up from the top row of a short grid scrolls to a negative offset. All three should behave sensibly.

In SetCellText the guards compare nRow against m_nRows and nCol against m_nCols with a strict greater-than. Index m_nRows itself therefore gets through, is offset by m_nFixedRows and m_nFixedCols, and lands one past the real data area. The comparison has to be greater-or-equal. SetFixedCellText has the same off-by-one on rows against m_nFixedRows. Its column check is wrong in a second way. A header row like {"Day", "Holiday"} spans every column, not just the fixed ones, so the column bound should be m_nFixedCols + m_nCols, and it should be exclusive. With zero fixed columns, as in the test's Create(2, 2, 1, 0, ...), the old check threw away every header past the first column.

The wrap-around in the key handler moves to row m_nRows-1 when m_iPos is 0. It sets m_nScrollY from the row count minus the number of rows that fit in the visible area. When the grid has fewer rows than fit on screen, that value goes negative and the paint shifts down, away from the top. Clamping it with Math.max to 0 is the smallest fix. A test should pin down that out-of-range SetCellText calls leave the grid unchanged, that header text in data columns renders, and that wrapping on a short grid keeps the scroll at 0.